Pages built on our base activity and base fragment activity never react to app-wide events. When a user is kicked out, open screens do not respond. When the app broadcasts the request to finish all activities, nothing closes. The receivers meant for these events exist, but they are inert: one throws if it is ever invoked, and the other does nothing. Every page should pick up the kick-out action and the finish-activities broadcast from the time it is set up until it is destroyed, so that logout and global close flows work everywhere.

Today MGBaseActivity has two nested receivers, and neither is usable. ActivityIntentReceiver's handleIntent throws AbstractMethodError, so any registration of it would crash on the first action. FinishReceiver's onReceive is empty. The constructor builds an ActivityMessageHandler and throws the reference away. The intentReceiver and finishReceiver fields exist, but nothing in the setup code assigns them. MGBaseFragmentActivity has the same gaps with FragmentIntentReceiver and FragmentMessageHandler. So the pages are never subscribed to the kick-out action or to finish-activities.

My fix keeps the handler the constructor already creates by storing it in a field. I pass it to the intent receiver, whose handleIntent posts the intent as message 1 to that handler. That way the kick-out is handled on the activity's thread, probably by handleMessage2 (or handleMessage3 in the fragment base). I still need to confirm that those message handlers really act on what = 1. I could give the receiver a direct reference to the activity, but routing through the existing handler keeps the work on the activity's thread and fits how the message handlers are already built. FinishReceiver gets the Activity in its constructor and calls finish(). It stays package-visible and static, so MGBaseFragmentActivity can reuse it without a copy.

Registration goes in the setup method right after applyLocale. The kick-out goes through MGApp.registerActionListener with the KICK_OUT action string. Finish goes through LocalBroadcastManager on the application context with an IntentFilter for FINISH_ACTIVITIES. The comment promises delivery until onDestroy, so I have to check that onDestroy unregisters both receivers. If it doesn't, a destroyed activity stays reachable from MGApp and the broadcast manager, and could get finish() or messages after it is gone. The other subclasses and any code that overrode handleIntent to work around the throw also need a look.

A test should start an activity, send FINISH_ACTIVITIES through LocalBroadcastManager, and assert that the activity is finishing. It should dispatch KICK_OUT through MGApp and assert that the handler receives message 1 carrying that intent on the main thread. It should also check that after onDestroy neither event reaches the activity, and cover both base classes.